On a site that requires a log-in and has a single tab, a failed log-in replaces the site's tab with the failed log-in's page, and the tab bar disappears. That is intended for the session, but a full reset or site change, which ends the session, does not bring the site's tab back. The failed log-in page stays, still without a bar. After the session ends, the app should show the hello's tabs and their bar again, as at a fresh start, so the user can try again instead of being stuck on the failure page.

Today `launchHelloTabs` collects every site state after the first and calls `resetPipelines` with a predicate that picks pipelines whose `rootUrl` is not external. That returns the existing pipelines to their own roots. When a failed log-in has put its single tab in place of the hello's tabs, that tab is the only pipeline. Resetting it just reloads the failure page. The bar collector only builds a `BottomNavigationViewModel` when the shown roots equal the hello's roots, so the bar stays empty too. The cause is that the reset has no record of what the hello's tabs were.

I'll keep a record of the tabs last made from the hello, paired with their roots, set where the pipelines are created. On a site change I'll compare the roots currently shown in `pipelineState` with the recorded ones. If they differ, the pipelines were displaced, so I recreate them from the recorded configurations with `createPipelines(tabs, 0)`. Once the roots match again, the existing bar collector restores the bar without further work. If nothing is recorded yet, or the shown roots already match, the old `resetPipelines` path stays, so the normal case is unchanged. I also only recreate when every recorded root is internal. `resetPipelines` deliberately leaves external-rooted tabs alone, and rebuilding everything would throw those away. In that case I fall back to the plain reset rather than change its behaviour.

The record is a plain variable written in one coroutine and read in another within the same scope, which is probably fine given the dispatcher, but it is worth a look. A test should take the one-tab log-in-required site through a failed log-in, where the bar is empty. It should then run a full reset on the same site and check that the site's welcome page and a one-item bar return.